The field and parameter names in the product-edit search screen say the wrong thing. The three values read from the database hold the trader, user and salesman ids, but they are called defaultTaka, defaultMeter and defaultRate. The three input values are called rate, taka and meter, yet they pair with generic first, second and third labels. The returned taka and meter travel through parameters named quantity and rate. The chip header's bracketed value is documented as a rate. Rename these so each name says what the value holds, and match the sibling search screens, without changing any behaviour.

Right now this activity loads three values in its setup through db.getSalesmanIntField, using db.orderTraderId, db.orderUserId and db.orderSalesmanId. It stores them in fields named defaultTaka, defaultMeter and defaultRate. Nothing in those names hints at a trader, a user or a salesman, so anyone reading the class would guess they are measurement defaults. The public fields rate, taka and meter sit beside firstLabel, secondLabel and thirdLabel, and the label fields are plainly positional. The value fields should be positional to match. I'll call them firstValue, secondValue and thirdValue. Other code probably sets these public fields from outside the class, so I need to search for every writer and reader before renaming.

returnResult has the parameters quantity and rate. It puts them into the "product_taka" and "product_meter" extras, so the name that arrives and the key it is written under do not agree. I'll rename the parameters to taka and meter so each lines up with its extra key. The extra keys, the result code 3 and the colour-id loop stay the same, because the caller reads those keys and checks for code 3. The comment about only the last iterated key reaching product_color_id describes current behaviour, and renaming does nothing to it.

showSelectedColours takes a string that it places in brackets before the product name. The doc comment calls it a rate, but the header is supposed to show how many colours are selected. I'll rename the parameter to selectedCount and rewrite the example to show "(2) name" for two colours. The calls should already pass a count. I still need to check each call site, and if one passes something else I'll note it rather than quietly fix it here.

I could shorten or drop these fields, or pull the id loading into a shared helper. The sibling screens SearchProduct, SearchProductReceive and SearchJobWork get the same rename to traderId, userId, salesmanId and firstValue through thirdValue, so applying one consistent rename to all of them keeps the classes parallel. A helper would be a bigger change than a naming fix. Since these are plain renames, the ordering of the fields in their declarations does not matter. The one real risk is a reference somewhere else, such as a listener or click-handler class that reads activity.rate or activity.taka, which the compiler will catch once the old name is gone.

For tests, the useful check is that nothing visible changes. Given a set of colour ids and two strings, returnResult should still send back result code 3, with product_taka carrying the first string and product_meter the second. showSelectedColours given "2" and ["Red", "Blue"] should still show "(2) name" and "Red, Blue", and an empty list should still clear the text.